Two things go wrong when saving a watermarked picture. The format drop-down in the save dialog is ignored: whatever entry is picked, the output stays in the first format, so choosing .png has no effect. Also, after saving with a sticker watermark, the recent-sticker list should put the chosen sticker first while every other name keeps the Uri it was stored with. Both need to work and be covered by the save tests, so that a picked format and a user's recent stickers stay correct.

Today the save dialog's format spinner, R.id.dialog_save_spn_extension, reports its selection to SpinnerItemSelectedListener. For action 0 that listener sets AddWatermarkMain.formatIndex to a fixed 1, whatever the position. The spinner lists .jpg and then .png, so picking the second entry still leaves formatIndex at the .jpg value. The fix belongs in the listener: formatIndex becomes position + 1, so position 0 gives 1 (.jpg) and position 1 gives 2 (.png). I prefer that to a lookup keyed on the entry text. The spinner order already matches the numbering, and the listener's comment can record that mapping.

In the save test I open the dialog and check the default name "photo_wm". Then I call the spinner's OnItemSelectedListener directly with position 1 and assert that formatIndex is 2. That pins down the mapping, not just the default. The .png entry is offered only when licensed, so I call the listener rather than go through the spinner's visible items. Before saving I select position 0 again. The test's later check that the file is named "photo_wm.jpg" then stays valid, and it also shows that the selection can be reversed.

The second test is the recent-sticker list, stored as WatermarkImageFileNameRecent[i] and WatermarkImageFileUriRecent[i]. I seed three entries, 0001, 0003 and 0005, with Uris content://a/1, content://a/3 and content://a/5, and pick 0003 as the current sticker. After saving, the names must read 0003, 0001, 0005. 0001 must still carry content://a/1 and 0005 content://a/5. The front entry's Uri should be empty, probably because a built-in sticker has no file Uri. The likely fault is that the reordering shifts the names but not the Uris, or the other way round, so a name ends up beside a neighbour's Uri. Whatever code rebuilds the list must move each name and its Uri as a pair, drop the old slot of the chosen entry, and keep the rest in their old order. I still need to find that code and check it.

Related tests in other areas store empty slots as new String("") instead of the literal. Somewhere an empty check probably compares strings by reference, and that is worth a look wherever stored recent slots are read. In this file I want the sticker assertions joined into one string each for names and Uris, so that a failure shows the whole order at once.